The push-notification test for MyFirebaseMessagingService clears earlier notifications by calling cancelAll on the Robolectric shadow rather than on the app's NotificationManager. Each push should start from an empty tray through the real Android API, so the test exercises what the app uses and keeps working with the current Robolectric.

Right now the test wraps the system NotificationManager in shadowOf straight away and keeps only the shadow. The push helper calls cancelAll on that shadow, posts a RemoteMessage, and reads allNotifications to find the content intent. Shadow methods that mirror framework calls are probably meant to be reached through the real object, and may not be callable on the shadow at all with the Robolectric in use. Either way, clearing through the framework is the more honest path, because the shadow then records the cancel exactly as the app would trigger it.

So I keep the real NotificationManager in its own field and build the shadow from it. The helper calls cancelAll on the manager and still reads allNotifications from the shadow. Nothing else in the helper changes. The existing checks should still hold: each push leaves at most its own notification as the last one, a message without one returns null, and the content intent carries FLAG_IMMUTABLE.